BannerCacheFactory implements a Dagger-internal type with an unclear name, `a_2`, and exposes its provision method as `c()`. That breaks with Dagger's usual factory contract, so it is hard to read or wire. It should follow the standard contract, like the other generated factories in the cache and remote packages.

Today BannerCacheFactory is a single-constant enum, INSTANCE. Its static create() returns INSTANCE typed as `dagger.internal.a_2<BannerCache>`, and its overridden `c()` delegates to newInstance(), so each call builds a fresh BannerCache. The interface name and method name are unclear. Nothing reading them can tell this is a provider. Sibling factories like SignCacheFactory and DataCacheManagerFactory are being moved to `dagger.internal.Factory` with `get()` at the same time, so this one has to match or the graph won't line up.

I'm keeping the enum singleton and the raw `implements` clause, with get() returning Object, to match the siblings rather than adding a generic parameter here alone. There's no members injector for BannerCache, unlike the request factories, so only the type and method names move. Any caller still invoking `c()` needs a look. The comment on INSTANCE still says "c()", so I should fix that too. A test should check that create() returns INSTANCE, and that repeated get() calls return distinct, non-null BannerCache objects.